The theme download callback no longer matches the download listener it extends: the listener's error callbacks are now named onFailed and onNoSpace, so the theme code either stops building or misses failure notices. Theme download failures must again be reported and handled.

Today ThemeDownloadCallback overrides two callbacks on DownloadListener. onDownloadError(int, String) acts only when the key equals downloadKey, and then clears the shared map before filling it with the latest error details. onDownloadFailed(int, String) resets theme.state to 0 and removes the theme's database row. The listener probably now declares these as onFailed and onNoSpace with the same (int errorCode, String key) parameters. Under @Override, the old names no longer compile, and without @Override they would silently never be called.

The fix is to rename the two overrides and leave their bodies alone: onDownloadError becomes onFailed and onDownloadFailed becomes onNoSpace. I am not adding bridge methods in the base class, because one set of names is clearer. Getting this mapping right matters more than anything else. Other DownloadListener subclasses probably need the same rename and still need a look. The fact that onNoSpace does not check the key also deserves separate attention. A test should fire onFailed with a matching key and with a foreign key, and check that only the matching one records error details. It should also fire onNoSpace and check that the state is reset and the row is deleted.